Our coroutine bodies check their resumption result by calling an unclear helper, com.google.gson.internal.o_2.L0, which lives in Gson's internal package. That hides what the check does and ties coroutine code to a JSON library's internals. They should use the standard Kotlin result check instead.

In StoreOtpTokensStep.invokeSuspend, the statement right after the COROUTINE_SUSPENDED assignment passes the incoming obj to com.google.gson.internal.o_2.L0 before anything is written to the preferences. The comment there says this runs before any write, so the call must rethrow a failed result, and isLoggedIn and the tokens stay untouched when it does. That is exactly what kotlin.ResultKt.throwOnFailure does. The same o_2.L0 pattern shows up in many other suspend lambdas, including FlagSaveCoroutine, ClearPreferencesStep, StoreRefreshTimeStep, ErrorObserver and QueryParamSuspendLambda. I want all of them to call ResultKt.throwOnFailure and import kotlin.ResultKt, dropping the o_2 imports.

I am replacing the call in place rather than wrapping o_2.L0 behind a new helper, because Kotlin already provides this check. A wrapper would still leave code depending on Gson internals. The ordering has to stay as it is. The check still runs first, so a failure throws before isLoggedIn or any token is set. A test should resume StoreOtpTokensStep with a failure result and assert that it throws and that the preferences stay unchanged. A second test should check that a normal resumption still stores both tokens.